The jobs test for the mine tab opens the task center by tapping an inner part of the first function tile, not the tile that shows "任务中心". So it does not prove a user tapping the visible tile reaches MissionCenActivity. The test should tap what the user sees and check that it is visible and clickable.

Today the test lays out the grid and checks that the first child's mine_function_item_tv reads "任务中心". It then taps the view found by mine_function_item_ll inside that child and expects the next started intent to target MissionCenActivity. Tapping that inner layout proves something, but not that the whole tile a user touches reacts. If the click handling lives on the grid item or its listener instead, the test could pass or fail for the wrong reason. It also never checks that the tile is on screen or clickable at all.

I want to take the child view itself, grid.getChildAt(0), the one that carries the label. I assert it isShown() and isClickable(), then tap it. This follows the settings test, which finds the row by its text and asserts it is shown before tapping. I need to import assertTrue. The intent and MissionCenActivity title checks stay as they are. Tapping the tile itself may mean the grid's item click path has to reach the activity start, and that still needs a look.